In ScaledImageButton.onMeasure, the drawable's dimensions sit in locals named mWidth and mHeight. The m prefix normally marks member fields, so these read like class state and are easy to confuse with the width and height being measured. The names should say they are the image's size, with the measuring behaviour unchanged.

Right now onMeasure casts getDrawable() to a StateListDrawable and reads getMinimumWidth() and getMinimumHeight() into mWidth and mHeight. If height is zero and the image width is positive, it derives height as width * mHeight / mWidth. Width is derived the same way when it is zero and the image height is positive. Then it calls super.onMeasure with the original modes. The trouble is only the naming. Sitting next to width and height, the m prefix suggests fields, and a reader has to check to be sure they aren't. I'm renaming them imageWidth and imageHeight, which matches what ScaledImage already uses for its bitmap dimensions.

This is purely a rename. The guards, the integer arithmetic, the order of the two branches and the zero-size skip all stay the same, so there is no behaviour to test. It just needs to compile and lay out as before. Other files are being tidied the same way, but none of them depend on these locals.